When a coroutine that is uploading a file for a conversation gets cancelled, the cancellation is swallowed and returned as an ordinary error result. The caller then carries on as if the upload had failed. Cancellation should propagate normally, so that structured concurrency stops the work cleanly and no spurious upload error reaches the UI.

The upload function in ConversationService wraps the repository call in a try with a single catch of Exception, turning anything thrown into Result.Error. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-upload the exception lands in that catch. It comes back as an error value instead of unwinding the coroutine. The parent believes the work completed with a failure, and any error handling or retry downstream fires for what was really a cancellation.

The fix is a catch for CancellationException ahead of the generic catch that simply rethrows it. The existing Success and Error mapping, including the HttpException for non-successful responses, stays as it is. I'm applying the same pattern to registerDeviceCapabilities in ConversationRepository, and other suspend functions there that catch Exception probably need a look too. A test should cancel the coroutine during the upload and assert that the job ends cancelled without producing a Result.Error, while an ordinary IOException still maps to Result.Error.